The start command can only launch one screen and report where it ends up. It cannot play a person's steps afterwards, such as tapping, typing and going back, and it cannot drive an activity through its later lifecycle stages. We want the launch and test helpers to keep control of each started screen. That way scripted steps and flow tests can continue, and finish screens, across several activities.

Right now AppRunner.start builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns only the Activity, so the ActivityController is thrown away. A caller that wants to pause, stop or destroy the screen, or to keep a stack of screens for "back", has nothing to do it with. It also clears the FactoryFragment singleton on every start, whatever screen is being started. That was meant only for MainActivity's fragments. Starting some other screen in the middle of a multi-screen flow should probably not wipe fragments that a live MainActivity further down the stack still holds.

I'll split start into a new controller(screen, intent) that returns the ActivityController after setup and settle. start then becomes controller(...).get(), so existing callers are unchanged. The cleanFrament call now runs only when the screen is MainActivity.class. The launch runner will keep a list of controllers and resolve the launcher intent itself, so it no longer uses startLauncher and follow. A check worth making: a second MainActivity start still begins with no leftover fragments, and starting another screen after MainActivity leaves the factory's fragments alone.